The offline error page's impression event is built through the crossword app's hybrid analytics helpers. That ties the games integration module to the xwords package and forces every caller to pass a region that matters only to that helper. The impression should be sent from within the games integration code, with the payload shaped like the other error-message impressions, and the region argument should go away.

Today ErrorPageEventReporter takes a pageContext, a name, a region and an errorType. On every resume, and only when errorType is ErrorType.OFFLINE, it sends an Impression through EventTracker.sendEvent, with properties built by EventProcessor.buildImpressionProperties(ImpressionEvent(name, region)). Both helpers and ErrorType live under com.peltador.xwords.hybrid, so this observer depends on the crossword app's analytics package. The region exists only to feed that helper. I will build the properties directly as a "module" entry from the tracker's own EventModule, with name "error-message", context "offline" and label set to name. That matches the form of the other error-message impressions and removes the dependency, so region can be dropped. ErrorType is imported from com.peltador.games.integrations.hybrid.utils instead. I could copy the xwords helper into this module, but that would keep a second payload format alive for a single event.

Dropping region changes the constructor, so every place that builds an ErrorPageEventReporter has to stop passing it. I still need to find those call sites. Pause and exit reporting stay as they are, and the impression still fires again on each resume, as the comment says. A test should check two things: a resume with OFFLINE sends one Impression whose module map holds name "error-message", context "offline" and the given label, and no impression is sent for any other error type.